On the hot list of the main screen, pulling up to load the next page gives the right number of two-cigarette rows, but nothing checks that those rows hold different cigarettes. A page that repeats cigarettes already on screen, or fills a row with the same one twice, goes unnoticed. Paging should add new cigarettes after the ones already shown, and the screen test should fail when that is not so.

Right now `pullsRefreshAndLoadTheNextPage` pulls the hot list down, then up, and waits until `countRows(inner(hot))` reaches 6. `countRows` only counts adapter positions whose item view type is 4, which are the paired rows. So the test proves that rows were built, not what is in them. If the next page were merged wrongly, say by adding the first page again or by putting one cigarette on both sides of a row, the count could still come out at 6 and the test would pass. The fix for the merge probably sits in other code, and it needs a test that looks at the contents.

Six paired rows hold twelve cigarettes, so I assert that a `HashSet` of their names has size 12. That catches duplicates within a row and across pages in one check, and it does not depend on the order the server returns. I add a helper, `pairedNames`, that walks the adapter, skips rows whose type is not 4, and reads the `left` and `right` values of each pair item. It does this by reflection through `getField`, probably because the pair item has no getters. That needs public fields and a `throws` clause on the test. One edge case: if a row's `right` were ever null, the helper would throw rather than fail cleanly. Here that cannot happen, because the count is checked first and all six rows are full pairs.

The assertion goes after the row count settles and before the check that the footer is locked, so it tests the state right after the second page arrives.